A comment in the payment page event handler refers to AccountPendingAccessActivity with a "(P8)" tag. That tag is unexplained and means nothing to someone reading the code. The comment should describe the 3-D Secure flow in plain terms so future maintainers aren't confused by an opaque reference.

In PaymentPageEventHandler, the Confirm3DSUrlState branch launches AccountPendingAccessActivity through fragment.resultLauncher. The comment above it explains that the 3-D Secure page opens there and that the answer returns via PaymentResultHandler kind 7. It also adds "(P8)" after the activity name. That label is unclear. Nothing near it says what P8 means, so it is noise and could mislead a reader into searching for a matching identifier. I'll drop the tag and keep the rest of the sentence as it is. The explanation of the result path is still useful.

This is comment-only, so runtime behaviour and the Intent construction stay unchanged, and no test can pin anything down. No other files are changing alongside this one. Other files probably carry similar tags, and those are worth a look so the comments stay consistent. I won't assume what they say.